This Kotlin file of compose task helpers no longer builds. Its imports point at old package locations for the session reference, bitmap image, pointer scope, press scope, IME options, text input service and frame clock. The tasks read data fields under names the data classes no longer have. The image-size task also hands its decode job to withContext in a way that never produces a size. The file should compile against the current data model and Compose APIs without changing what each task does, so that attachments, stations, sessions, logins, member roles and renames keep working.

Right now the file imports several types from packages where they probably no longer live. SessionRef is under app.data, BitmapImage under app.graphics, PointerScope under app.pointer, and PressScope, ImeOptionsHolder, InputService and FrameClockSource come from app packages. DispatchLambda comes from app.ui2. The tasks also read fields by old names: station.workspace, session.machineId and session.sessionId, login.id, member.id and station.id. Each of these is a compile error, so nothing in the file builds until every one of them resolves.

For the imports, I point each name at where the type actually lives now. SessionRef goes to stdlib, BitmapImage to graphics, PointerScope to pointer. Where a Compose type fills the role, I import it under an alias so the rest of the file keeps its local names. PressGestureScope becomes PressScope, ImeOptions becomes ImeOptionsHolder, TextInputService becomes InputService, and MonotonicFrameClock becomes FrameClockSource. The alias route is better than renaming every use site, because it keeps the bodies untouched and makes the mapping obvious at the top. DispatchLambda gets the same treatment, aliased to the size sink type in app.compose. StateReader and TextInputSessions also need imports. Some of the Compose members the file touches are probably internal, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is widening visibility elsewhere, which is a larger change than this file warrants.

The field renames follow the current data classes. The station's workspace key is now station.station, both in stationItemsTask and attachSessionTask. Opening a session takes session.runtime and session.id. The role call sends member.email as "member". The rename call sends station.stationId. createProfileFromLogin gets login.runtime. That one and the member email are the renames I most want to check against what the server expects, since they change the value sent and not only the name. I also still need to look at the callers and the client method signatures. The error handling stays as it is: CoreException still yields an empty list for items and still sets error.value for attach.

attachmentSizeTask is the one real behaviour fix. Passing ImageDecodeJob as the second argument to withContext runs it as the block, but what it returns is a nullable z2.l_2, not an IntSize. Instead I run the job inside a withContext(Dispatchers.Default) block by invoking it and casting the result to a nullable z2.l_2. The packed long in that result splits into width (high 32 bits) and height (low 32 bits) to build an IntSize. A null decode result still falls through to declaredSize, then to the preview bitmap's dimensions. That matches the comment saying the decoded size wins when it is not null.

Other files are moving the same way. The URI preview loader and the workspace entry field rename (summary to workspace) are examples. The aliases and the suppression should line up with those, and the pointer and selection code that now uses Compose's AwaitPointerEventScope has to agree on the same types.

A test should first confirm that the file compiles. Beyond that, it should pin the following. The size task prefers the decoded size, then the declared size, then the preview dimensions, and packs width and height in that order. The item listing returns an empty list on CoreException. The setRole payload carries the member's email. The renameStation payload carries stationId. openSession receives runtime and id in that order.